Several screens open the search screen, the information search-result screen and the demand detail screen by a class-name string, with extra keys typed by hand at each call site. A rename or move of those activities, or a mistyped key, only shows up at runtime. These screens should open each other through checked, typed entry points, with the extras defined in one place and the behaviour kept the same.

In the information branch of SearchActivity's search handler, where mFromMainFileter is always false, I build an Intent with setClassName using the full class-name string of InformationSearchResultAcitivty. I put nine extras on it: fromMainFileter, keyWord, productLineId, productId, productName, productManagerId, productManagerName, startTime and endTime. Then I start it with startActivityForResult and request code 22101. Nothing checks the class name or the keys against what the result screen reads. The same pattern sits in InformationSearchResultAcitivty, InforNotifiMainActivity, DemandManagerMainActivity and MessageMainActivity, going the other way into SearchActivity and DemandDetailActivity. So I am replacing each of them with a call to a static start on the target, imported directly, and adding SearchActivity's own start for its callers.

The odd spot is the product mapping. mProductName goes under "productId" and mProductId under "productName". I pass the arguments in that same order to keep behaviour unchanged, but whether that pairing is intended still needs a look against how the result screen reads them.

I also need to check two things about the request codes. First, whether InformationSearchResultAcitivty.start still launches for a result with 22101, since SearchActivity's result handling may depend on that code. Second, whether SearchActivity.start keeps 121301 for the main-filter caller.

A test should check that each launch targets the right component and carries the same extra keys and values as before, including fromMainFileter set to false.